The invite text copied to the clipboard shows "نام دعوت کننده : NULL" when no user name is saved, because only a lowercase "null" is treated as missing. Any casing of "null" should count as no name, so the shorter invite text without an inviter name is copied instead.

Right now the code reads USER_FULL_NAME from G.preferences with a default of "NULL". It uses the longer invite text that names the inviter only when agah_name is non-null and does not contain the lowercase "null". That check is case-sensitive, so the default "NULL" never matches. A missing name therefore produces an invite with a literal NULL as the inviter's name. A null name sent from the server may arrive as "null" or "Null", and only the first of those is caught. Lowercasing the name before the contains check treats all of them the same way.

I am keeping the substring test and not switching to an exact comparison with the default. That still catches values where "null" sits inside a longer string. It also means a real name that happens to contain those letters falls back to the short text, which is the same behaviour as before, only case-insensitive now. I will update the comment to say this.

A test should check three things. "NULL", "null" and "Null" each give the short text. A normal name gives the text with "نام دعوت کننده". A Java null from preferences does not throw.